In the orders list, expanding a row is meant to stay with that order. Today it does not. When an order is inserted into the list or removed from it, the open or closed state ends up on whichever order now sits at the old position. A tap on a row whose position has moved since it was last bound can also toggle the wrong entry. Expanded rows should follow their own orders through inserts and removals. A removed order's state should leave with it, and a tap should always act on the row that was tapped.

The adapter remembers which rows are expanded in openMap, a SparseBooleanArray keyed by adapter position. Its comment says the keys are positions "as they were at bind time". onBindViewHolder passes the bound position into the holder's bind, and the arrow's click listener captures it. insert and remove change the list and notify RecyclerView, but they never touch openMap. After an insert at index 0, every stored state is off by one, so the wrong order opens on the next bind. After a remove, the removed row's state is inherited by its neighbour. The captured position has a related problem. RecyclerView can move a row through notifyItemInserted or notifyItemRemoved without rebinding it. The listener then still holds the old index, and the toggle it probably writes into openMap, along with any notifyItemChanged it issues, lands on another row.

I'll fix both causes. The click handler should ask the holder for getAdapterPosition at the moment of the click. It should return early on RecyclerView.NO_POSITION, which can occur while the row is being removed or a layout is pending. With that in place, bind no longer needs the position parameter. For the map, I'll add a small private helper that rebuilds openMap, called from insert and remove before they notify. One alternative is to key the state by order identity instead of position, but onBindViewHolder reads the map by position, so that would be a wider rewrite. Another is to clear the map on every change, but that would collapse rows the user opened.

The helper works on a step of +1 or -1. Keys below the position stay as they are. Keys above it move by the step. A key equal to the position also moves up on an insert, because the existing row is pushed down. On a remove, that key is dropped so no other row inherits it. The openMap comment should then say that keys follow inserts and removals. The remove path still fails when the model is missing, since indexOf gives -1; I'm leaving that as it is here. AdapterShopHistory has the same structure and gets the same treatment.

Tests should cover three cases. Expand a row, insert above it, and check that the same order is still expanded at its new index. Remove an expanded order and check that no other row becomes expanded. After an insert, tap a row that has not been rebound and check that this row, not its old index, toggles.